The device and screen helpers that the request-building code depends on are being merged into one device-facts class and one display utility, and the older helper classes are going away. This device-info class still calls the old helpers for the model, IMEI, unique id, app version code and screen width, height and density, so it will stop compiling once they are gone. It needs to read the same facts from the new helpers, in step with the request-parameter code, so that ad and request payloads keep carrying the same device and screen fields.

Today this class pulls device facts from DeviceUtils (getAppVersionCode, getModel, getRawImei, getUniqueId) and screen facts from ScreenUtil (getWidth, getHeight, getDensity). It puts those into the JSON payload it builds and returns them from small getters like getPlatform, getImei, getRawImei and getUniqueId. The new device-facts class in com.news.sdk.util.device offers static getAppVersionCode, getDeviceModel, getRawImei(Context) and getUniqueId. The new DisplayUtil offers getScreenWidth, getScreenHeight and getDensity, all read from the application's display metrics. RequestParams is moving to the same calls, so this class must move too.

The awkward part is the name. The new class is also called DeviceInfo, the same as this class, so I can't import it. I'll use the fully qualified name at each call site and not rename either class. Renaming this one would touch every caller in the project for no gain, and renaming the new one would break what RequestParams now imports. For the screen values a plain import of DisplayUtil works. The old getModel maps to getDeviceModel, and the width and height getters get their new, more specific names. getDensity in this class returns the app version code, not a density, and that stays as it is. Whether that is right still needs a separate look, and I won't fold it into this move.

Beyond this file, any other callers of DeviceUtils or ScreenUtil probably need the same treatment before the old classes are deleted, and a project-wide search should confirm none are left. A test should pin down a few things. The width, height and density in the JSON payload should equal the application's display metrics. getPlatform should return Build.MODEL. getImei should still be the hashToHex of the raw IMEI. getUniqueId should return the IMEI when it is readable and otherwise the Android id, including the case where the IMEI is null because the phone permission is missing.